PageScrollCoroutine depends on core.Unit and dispatchers.CoroutineScope2, which are not the standard Kotlin runtime types. The file should use kotlin.Unit and stop requiring that scope type, so it builds against the standard Kotlin classes like the other migrated callbacks.

Right now PageScrollCoroutine imports core.Unit and casts the scope argument of invoke to dispatchers.CoroutineScope2. Neighbouring classes are moving onto the real Kotlin runtime: ItemEventHandler and others now extend kotlin.jvm.internal.Lambda<Object>, and ImageViewLoader calls kotlin.text.StringsKt in place of a local StringUtils. This file still references those ad hoc types, so it is probably next in the migration. The comment says the lambda never suspends, so the scope is probably never used as a CoroutineScope2.

I switch the import to kotlin.Unit and drop the CoroutineScope2 import. In invoke I keep the scope as a plain Object instead of casting it. That removes the dependency and also avoids a cast failure if a caller passes some other scope object. I keep the local variable name so the rest of the body reads the same. The Continuation cast and the construction of the new PageScrollCoroutine from activity, page and continuation stay as they are. I still need to check whether any later Unit return or coroutineScope2 use needs changing. A test should run invoke with an arbitrary scope object and confirm it completes and still shows the page with ACTION_DEFAULT.